Several activities use identifier names that are misspelled or misleading, and that makes the code harder to read and maintain. In the pager threads activity, the intent extra that carries the active list title sits behind a constant whose name suggests a fragment id. I want these names to say what they really hold, so readers stop misreading them. The behaviour must not change: the extra keys, the saved-state keys and the callers all stay as they are.

In this activity the constant KEY_FRAGMENT_ID holds the string "ActiveTitle". The intent factory puts the caller's activeTitle under it. loadData and the later threadItem branch read it back with getStringExtra and pass it to PrefData.Key.keyForTitle. Nothing about it is a fragment id. Its value is the title that picks which PrefData key to read, so the name misleads anyone tracing why no fragment gets added when keyForTitle returns null. I'm renaming it to KEY_ACTIVE_TITLE so it matches the activeTitle parameter and the "ActiveTitle" value. The string itself stays unchanged, so any intent built elsewhere, or already sitting in a pending state, still resolves the same way.

The constant is private, so the rename only has to reach its three uses here: the putExtra in the factory and the two getStringExtra calls. KEY_POSITION and KEY_THREAD_ID already read correctly. I'm doing similar cleanups alongside in other activities, such as mTopics to mCategory, mPostRespone to mPostResponse, populatedDataWithUI to populateUIWithData and loadData's i to page. Each of those keeps its string keys like "Topics", "url" and "threadId". Any test should pin down that an intent built through the factory still carries the title under "ActiveTitle" and that the activity still maps it to the right PrefData key.